The test Javadocs in the live room test class open with labels such as "I6:", "I10:", "I12:" and so on. These labels don't point to anything a reader of the project can look up. They add noise and are likely to become misleading as tests are added, split or reordered. Each doc comment should just say what the test shows about the live room, in plain words, and keep the current meaning. The tests themselves, their names and what they assert should stay exactly as they are.

The test class for the live room jobs gives most of its test methods a Javadoc that begins with a short tag like "I6:", "I7:", "I9:" or "I19:", followed by a plain description. Examples are the room title and fans shown as "n人", the vote that raises an expert's popularity, the share sheet with the room's link, the 精彩回顾 replays, the 专家推介 paid answers, the 达人推介 picks, the 竞猜记录 prizes, the paid room's "观看需要付费8V币" prompt, the 联系专家 form, chat history, red packets and reporting a sender. The descriptions are the useful part. The tags are opaque identifiers with no meaning inside the code.

These tags are probably references to some external numbering of features. Nobody reading the code can resolve them, and they already show wear: "I16:" heads two different tests, the prize records listing and the claim of a won guess. As tests change, such numbers drift and start to mislead. The simplest fix is to drop the tag and keep the sentence that follows it unchanged, so each comment reads as a description of behaviour.

I could renumber the tags consistently, or replace them with a longer feature name. Either way I would still be maintaining an index that lives nowhere else in the codebase. The test method names already carry a readable identity, for example aVoteRaisesTheExpertsPopularity and theRoomIsSharedWithItsLink. Stripping the prefix keeps the comment honest and asks for no upkeep. The remaining wording starts with a lowercase word ("the room's…", "a member…", "sharing the room…"). That reads a little oddly at the head of a Javadoc, but rewording every sentence would widen the edit for no gain, so I leave the text as it is.

One comment needs care. The doc above aMessagesSenderIsReported sits directly after an unrelated comment, "Lays a tab's page out at phone size…". That comment looks like it belongs to a helper further down and has ended up stacked there. I only strip the "I8:" prefix from the second comment and leave the stray one where it is. Moving it would be a separate cleanup, and I would need to check which method it really describes first. Multi-line comments such as those for I10, I13, I14, I17, I18 and I7 only change their first line. Their continuation lines stay intact.

Other files in the project may carry the same kind of tags, in other test classes or in production comments, and are probably being cleaned in the same sweep. I should search for the "I<number>:" pattern across the tests so the convention disappears consistently and doesn't linger in one place. Any documentation that lists these numbers would also need a look.

Since only comments change, no test needs to be added. What matters is that nothing in the code moves: every @Test method keeps its name, body and assertions. Running the class, and ideally the whole suite, should give the same results as before. A quick grep for the old prefixes afterwards confirms none remain in this file.